MultiValueModel now takes a single type parameter, the element type, instead of a key/value pair of parameters. The production-control lookup in OrderMaintSortingTableModel no longer compiles against it and must declare what the model really holds, so column 8 keeps resolving production-control groups.

The reload of frtgsteuerMap clears the map and fetches model 1109 from MesModelFactory.getModel. It declares the result as MultiValueModel<Long, Value2StringPair<BdeFrtgsteuerGrpDO>>, which is the old key/value pair of parameters. With MultiValueModel reduced to one element type, that declaration no longer compiles. The entries are KeyValuePair<Long, Value2StringPair<BdeFrtgsteuerGrpDO>>, so the right fix is to name that as the element type. A raw type or a wildcard would only hide what the factory returns.

The loop body can stay as it is. It already walks getValues() as Object and skips anything that is not a KeyValuePair, such as a blank placeholder, so a stricter element type does not touch that filtering. Other call sites that iterate getValueList() or the model itself probably need explicit List casts or a switch to getValueList(). The new GuiComboBoxTest pins down that a self-filling combo box fills exactly once, the first time its values are asked for.